Search previews, highlights and match locations land on the wrong characters when a note contains a character whose lowercase form is longer than the original, such as İ. Offsets found in the lowercased text should point back to the correct positions in the original body, so snippets, highlights and reported matches line up.

In SnippetExtractor the match index comes from searching lowerBody, the lowercased body, and is then used directly to slice body. Lowercasing under the default locale can lengthen a string, because some characters lowercase to more than one char. Past such a character the two strings drift apart, so the snippet window shifts and can cut off the match. MatchHighlighter and NoteSearchEngine have the same fault in their span and MatchLocation offsets. Lowercasing each query term alone would not help, since the body still has to be searched case-insensitively. So I want one shared helper in StringUtils that maps an offset in the lowered string back to the original. It returns the offset unchanged when both strings have the same length. Otherwise it walks code points and adds up the length of each one's lowercase form.

All three callers go through this helper. NoteSearchEngine also has to work out the match length as end minus start, not as term.length(), and take its substring from the mapped bounds. One edge case needs care: an offset that falls in the middle of an expanded character rounds forward to the end of that character. Tests should put a match after an İ and check that the snippet contains the match, that the highlight span covers it exactly, and that the MatchLocation substring equals the original matched text.